When a string field's default comes from a profile file and the profile encloses the value in quotes, the quotes end up inside the exported value. A name like Troll Headhunter, which the profile stores in quotes, is exported as a literal with extra quote characters inside it. That breaks the generated SaveStr calls or gives the wrong text. Separately, any double quote that really is inside a string value, whether from a profile or from object data, goes into the output unescaped. Exported string defaults should hold only the real text, with embedded quotes escaped.

Right now, when a default is loaded for a field whose FIELDTYPES entry is "string", the raw profile text is wrapped in double quotes and only backslashes are doubled. This happens for the single-value case and for both halves of a comma-split pair. Profiles often quote values, usually ones with commas, so a quoted value comes out wrapped twice, with the inner quotes unescaped. The object-data path that fills n.fields has the same gap: after TRIGSTR_ lookup it doubles backslashes but leaves any quote as it is.

I'll add a small static helper that strips one pair of enclosing quotes. It checks that the value has more than one character, starts with a quote and ends with a quote. The length check keeps a lone quote character from being treated as both the opening and the closing quote. After stripping, I escape backslashes first and quotes second, so the added escape backslashes don't get doubled again. I'll apply the stripping in all three profile-default spots. In the n.fields path I'll only add quote escaping: that value comes from binary object data or a trigger string, not profile syntax, so its quotes are probably literal text. One limitation remains in the paired case. The split is on the first comma, so a quoted value that itself holds a comma would still split in the wrong place. The stripping only helps when each half is quoted on its own or has no comma. Non-string fields are untouched.

The existing ReaderTest assertion for 'ohun' expecting SaveStr with "Troll Headhunter" covers the profile case. I'll add a comment there noting that the profile quotes this name. A unit test on the helper should also pin down a few cases. An empty string and a single quote character come back unchanged. A value with only a leading quote stays as it is. A properly enclosed value loses exactly one pair of quotes.